The image fragments open their shared preferences with a private int field named MODE_PRIVATE that is never assigned. It only works because it defaults to 0. It shadows the framework constant and misleads readers. The mode should come from the framework constant itself.

Fragment5 declares a private int field called MODE_PRIVATE and passes it to getSharedPreferences for the "imageid" file. That field is never assigned, so it holds the default 0. The call happens to behave like Context.MODE_PRIVATE only by coincidence. The field's own comment admits this. The same pattern appears in Fragment4 and Fragments 6 through 9, so they should all be handled the same way.

I could assign the field a value, but a duplicate field has no purpose. Dropping it and referring to Context.MODE_PRIVATE directly removes the shadowing, and the intent becomes obvious. The runtime value stays 0, so preferences written earlier under "imageid" are still read the same way. Fragment5 probably needs to import android.content.Context for the new reference, and I should check that. There is little for a test to pin down beyond confirming that the stored image id round-trips unchanged.